ProofOfCutMenuActivity inflates its layout and sets its content view through an opaque helper, g_2.d, whose purpose is unclear from its name. It should use the standard data-binding entry point instead, matching the other activities being moved off that helper, so the binding setup is readable and maintainable.

In onCreate, ProofOfCutMenuActivity calls ActivityHelper.setup, then assigns binding from g_2.d(this, R.layout.activity_proof_of_cut_menu), and only afterwards injects through getActivityComponent(). The call is used where a binding is expected and the activity's views come from it, so it probably sets the content view and returns the generated ActivityProofOfCutMenuBinding. Anyone reading it has to dig into g_2 to learn that. DataBindingUtil.setContentView(this, layoutId) says the same thing plainly and is the usual way to do it. Swapping the d2.g_2 import for androidx.databinding.DataBindingUtil and replacing the call is all this file needs. The type parameter can stay inferred from the declared binding type, and the call stays between setup and inject.

I am making the same swap in the other activities (NPWP update, account settings, sub-account screens, Cuan Hot history and others) so no screen still uses g_2.d. I still need to check whether g_2 has any remaining callers before deciding whether to delete it. For testing, the screen should launch, show activity_proof_of_cut_menu, and bind its views without a null binding.